The account tests are labelled with journey codes such as J5 and J6, which appear in their method names and class Javadoc. Those codes mean nothing to someone reading a test report or the source without the outside list. The names and comments should describe the behaviour on their own.

Today every account test carries a journey tag from some external numbering. In this class the Javadoc reads "J5: forgot password…; J6: change password", and the methods are called j5_forgotPasswordSendsTheMailForAKnownEmailOnly and j6_changePasswordNeedsTheOldOne. The same pattern runs through SignInTest, SignUpTest, SignOutTest and ProfileTest. SignUpTest is the messiest: j3_j9_ stacks two codes, and its comment cross-references "J2, code 100". The descriptive part of each name already says what the test checks, so the prefix adds nothing a reader can use. It also goes stale if the numbering ever changes.

I'll drop the prefixes and rewrite each class comment in plain words. I'm not renumbering or converting the codes into some other annotation, because that would just keep a dependency on a list nobody has. The test bodies stay the same. Probably nothing calls these methods by name, but I should search the other files that are changing, SignInTest, SignUpTest, SignOutTest and ProfileTest, for any leftover "j5_"-style references. After renaming, every test should still be discovered and should still pass.